The view holders call display and image helpers under names and parameter labels that no longer agree with each other. ImageLoader is reached through an `instance` accessor in some places and with different named arguments in others. DisplayUtils text and time formatting goes by several different names. The article search result holder should use the same consolidated ImageLoader and DisplayUtils calls as the other holders so that it compiles and behaves consistently with them.

This holder still calls ImageLoader.instance.load with placeHolderImageResourceId and defaultImageResourceId. It formats the time with DisplayUtils.formatArticleInfo and sets the preview with setPreviewText. DisplayUtils is now a single object. It offers formatArticleTime for both Article and SavedArticle, setHtmlText for HTML-bearing article bodies, and getDisplayTextSize. ImageLoader is an object whose load takes view, url, placeholderResId and errorResId. The old names probably no longer resolve. The fix here is to switch to ImageLoader.load, rename the named arguments, and call formatArticleTime and setHtmlText.

I keep the calls matched to what the other holders do instead of adding compatibility aliases in DisplayUtils, because the aim is one name per behaviour. In the placeholder path, pc_bg is still both the placeholder and the error image. In the loaded path, the positional order stays placeholder pc_bg then error app_big_logo, which matches the new parameter order. A null articleText still falls back to an empty string. setHtmlText trims its output, so leading and trailing whitespace in previews disappears. formatArticleTime returns an empty string for a missing publication time. The remaining callers across the project still need checking for leftover old names. A test should pin that HTML markup renders as formatted text and that the time text follows the page language's locale.